The layout model types that every template component relies on, the layout, point and size classes, all carry a trailing "2" in their names. Nothing explains that suffix, and it turns up in every constructor, renderer signature and comment that deals with placement. Please drop the suffix so the types read as plain Layout, Point and Size across the SDK. Renderers, Rect, Component and the tests should all use those names. Layout arithmetic and validation must behave exactly as they do now. This is a naming cleanup only.

Today Component builds its placement from a Layout2 made of a Point2, an Anchor, a Size2 and an Align. Later it turns that into a Rect built from Point2.of and Size2.of. The static helpers remainingSize, remainingSizeClamped, resolveDimension, sizeFromRatio, sizeFromInverseRatio and offsetByAnchor are all called through Layout2. Rect's factory and accessors take and return Point2 and Size2. Each renderer's transformConfig and its nested config class, ButtonConfig and AreaConfig for example, take a Size2 parentSize. So the suffix shows up in public signatures, not only inside the layout package.

The problem is only the name. The "2" gives a reader no meaning, and it makes people look for a Layout, Point or Size that does not exist beside them. I want the plain names, and the layout code itself should not change at all. The inset and anchor branches keep their meaning: -1 for unset insets, -2 for wrap, -3 for unset or collapsed sizes, and the `w != -3 && w != -2` guards. Only the type names change.

I am choosing a straight rename over any kind of compatibility layer. The classes are final, so a deprecated subclass that keeps the old names alive is not possible, and Java has no type alias. Keeping both names would also mean two copies of the same model. A clean rename of the class names, the files, the imports, the constructor and factory calls, and the static call sites is the smallest correct fix. The test class follows its subject and becomes LayoutTest.

The main risk is a name clash. Android ships its own Point in android.graphics and its own Size in android.util. Any file that imports one of those and also one of the layout types will no longer compile, or will quietly bind the wrong type. Component imports Context and ViewGroup, and probably nothing that clashes, but I still need to check every file that now imports the renamed types, the renderers in particular, for conflicting Android imports. Where a clash does exist, a fully qualified name settles it. I also need to confirm that nothing else in com.raldador.templatesdk.re.layout already uses the unsuffixed names. Rect is annotated @REKeep, so any keep rules or reflection that mention the old names need a look as well.

Comments need updating too. Size's isValidDimension comment contrasts itself with Point2 and refers to Layout2's size helpers. Layout's normalizeSize comment refers to Size2. Those should name the new types so the documentation stays accurate. Anything else that spells out the old names, such as other renderers, BaseComponentRenderer's abstract transformConfig, or docs, has to move in the same change, or the build breaks.

For tests, the existing arithmetic checks are exactly what should pin this down, now run against Layout. Examples: remainingSize(360, 20, 40) stays 300, resolveDimension(0.25f, true, 1080) stays 270, and offsetByAnchor keeps giving 210 and 590 for the two anchor halves. The validation cases should also hold. A layout with point (-1, 0), CENTER and size (-2, -3) must still validate. A point x of -2, an anchor x of 1.5 and a size width of 0 must still fail. Identical results under the new names are the evidence that this was a pure rename, and a successful compile of every renderer covers the signature changes.